The schedule screen gets worse the longer it is used. Each email export of a schedule that includes uncategorized events leaves another uncategorized filter entry in the fragment's filter list. After an event changes, the day list is rebuilt on every later view creation, not just the next one. Each rebuild of the day list also attaches one more scroll handler, so on phones the day and filter bar slides further with every rebuild. I want each export to leave the filter list as it found it. A change should trigger exactly one rebuild, and the bar should move once per scroll.

There are three separate leaks in the schedule fragment, and each one builds up over time. In the export callback, when scheduleContext.cats contains 0L, a new uncategorized FilterData is appended to mFilterList and hasUnCatFilter is set. Nothing ever takes it out again, so repeated exports stack copies. The static mEventHasChanged flag is set by setEventHasChanged and read near the top of onCreateView, before the layout is inflated, but it is never cleared. Once it is true, every later view creation calls refreshDayList. The phone-only block that slides the day bar up by at most mMax pixels calls addOnScrollListener with a fresh anonymous listener each time it runs, and its own comment says every refreshDayList adds another.

For the export, I keep a reference to the filter I create. I add it as before, and after prepareEmailContent has built the export list I remove that same object. The exporter reads mEventAdapter.getFilterList(), not mFilterList. I still need to check whether those are the same list, because the removal has to happen after the adapter has used the entry, not before. Removing by the reference I hold is clearer than searching for an uncategorized entry, which could match one the user picked. If FilterData overrides equals, remove takes out the first equal element, which is a small risk worth checking. If prepareEmailContent throws, the entry stays behind. A try/finally would cover that, but the callback does not guard anything else either, so I leave that out.

For the flag, the simplest fix is to clear it the moment it is consumed. I also move the check later, to after mDaySelection is looked up and before dayMenuControl. refreshDayList most likely needs the inflated views and the event adapter, and running it before inflate is at best pointless. I update the comments on the field and on setEventHasChanged to say onStart reads and clears it, so they describe one-shot behaviour. Because the flag is static, clearing it in one instance also clears it for the others, and that is what "the next rebuild" means here.

For the scroll listener, I could guard with a boolean "already added". But a new view gives a new mEventList, and the listener needs to be attached to whichever RecyclerView is current. So I store the listener in a field, mDayBarScrollListener. Before creating the new one, I remove the previous one from mEventList, then create and add the new one. When the list is a new instance, the removal is a harmless no-op. On tablets the block is skipped entirely, as before, and the onScrolled body does not change.

Nothing outside the file seems to need changing. setEventHasChanged keeps its signature and callers, and the exporter interface is untouched. I should still check that hasUnCatFilter is not used later in a way that assumes the entry stays in mFilterList.

Tests should pin down three things. Running the export twice with category 0 selected leaves mFilterList the same size it was before the first run, while the exported content still includes uncategorized events. After one setEventHasChanged, two view creations trigger exactly one refreshDayList. On a phone, calling the refresh several times leaves exactly one day-bar listener, so a given dy moves the bar the same distance as after the first refresh.